The home menu's section list uses a type name that collides with, or reads as, something other than a home-screen section entry. This makes the code that builds the sections, and the code that reads the selected one to show its title, harder to follow. The menu's type name should clearly say that each element is one section entry. The sections, their order and their French descriptions must not change.

Right now MenuScreens.menuItems is built once, when the class loads, as a list of MenuItem objects. Each one pairs a NotificationType (LIVE, MOVIES, SERIES, GUIDE, REPLAY, FAVORITES, SETTINGS) with a French description. ClockScreen casts the getOrNull result for the selected index to MenuItem and reads its title, falling back to an empty string. The name MenuItem is generic and probably clashes with or reads like other menu concepts, so I want a more specific type for these section entries. I'll rename it to MenuEntry and keep the same constructor shape (type, description) and the same title field that ClockScreen reads.

I'm keeping the field name menuItems so fewer call sites change, and only changing the element type. Every construction and cast has to follow. That means the array in MenuScreens, the cast and the comment in ClockScreen, and probably other readers of the list that I still need to look for. The null/out-of-range path through getOrNull must still give an empty title. A test should check that menuItems still has seven entries in the same order with the same descriptions, and that an out-of-range selection gives "".